Screen-size conversions across the app, such as the px-to-dp helpers in this extension file and the dp-to-px sizing in widgets, adapters and dialogs, go through a project-local density helper. YConstant is also imported from the hidesktop config package. The project wants these call sites on the shared utility library it already uses, and on YConstant's shared location. The aim is fewer parallel helpers to maintain, with conversion results unchanged.

Right now the four px2dpInt and px2dpFloat overloads in this file take a Float or an Int. Each delegates to DensityUtils3.px2dp. The Int versions return the result directly, and the Float versions call toFloat on it, so px2dp probably returns an Int. The same helper's dp2px is used for card radii, image sizes, translations and dialog heights in other files. The blankj utilcode library is already on the classpath through LogUtils and TimeUtils. Its SizeUtils offers px2dp and dp2px with Int results, so these calls can switch over and keep their shape, toFloat included. YConstant is moving to com.syronor.iscreen.config, so its import needs updating in the same files.

One caveat I must keep in mind: SizeUtils reads the real display density. A comment in the standby adapter works through density 3 for its 15 dp radius. If DensityUtils3 fixed the density at 3 instead of reading the device, outputs would change on other screens, so I want to check how it works before relying on identical results. I also have to confirm that SizeUtils.px2dp accepts both Float and Int arguments. Otherwise the Int overloads need a conversion. A test should pin px2dpInt and px2dpFloat for both input types against known values at a fixed density, plus rounding on non-integer inputs.